In the main activity, the code that hides the ad layouts once ads are removed repeats the same lookup-and-hide statements twice in a row, in two places. The native ad binding also has two back-to-back comments about the unused image view that say slightly different things. This should be tidied up without changing what users see.

Two branches of MainActivity do the same thing after REMOVE_ADS_KEY is relevant: they look up R.id.ad_layout into rel_native_ad and set it to View.GONE, then do it again before handling rel_static_ads. The repeat is harmless because the second call finds the same view and hides it again. But it is noise, and it makes a reader wonder whether a different layout was meant. I'll keep exactly one ad_layout lookup-and-hide per branch, followed by the static_layout one. That keeps the order the same: native first, then static. I have to be careful to delete only the duplicate in each branch, not both copies. Otherwise the native ad container would stay visible.

In the native ad binding, just before media_adview is fetched from R.id.ad_image, one comment says the static image view "is hidden" and the next says it is never used and that media goes only through the MediaView. The second one is more precise, so I'll keep it and drop the first. Behavior should not change at all. A quick check should confirm that after ads are removed, both ad_layout and static_layout end up gone in each branch.